The shared Robolectric helper for the app-screen tests is called ScreensATestSupport. The name is unclear and reads like a leftover batch label. It says nothing about what the class is: common support for driving the app's screens in tests. It provides the signed-in and sign-out base classes, the test application, the STORE fixture, and helpers such as shown, view, tap, waitFor and deliverLocation. Every screen test across home, deals, history, QSR and loyalty depends on it. I want it renamed to something descriptive so new tests are easier to write and read, with no change in how any test behaves.

Today every screen test names ScreensATestSupport in several places. They statically import its helpers (shown, view, waitFor, tap, and in other files list and settle). They point @Config's application at ScreensATestSupport.App. They extend its nested SignedIn or SignsOut base. They call its static members directly, for example deliverLocation, the STORE fixture, signIn, launchMain, showHomeStation and confirmPin. In LoyaltyBalanceCardTest that means the four static imports, the @Config application, the SignedIn superclass, and the deliverLocation and STORE uses inside the test method. The trouble is only the name: "ScreensA" hints at one slice of screens, while the class is the general harness that the deals, history, QSR and loyalty tests all share.

I'll rename the class to AppScreenTestSupport in the same package, com.p97.mfp._v4.ui.fragments.home, so that only the simple name changes in each reference. I could keep the old class as a deprecated alias that extends or forwards to the new one. With nested classes and static members, though, that means duplicating or delegating each member, and it leaves two names for the same thing. A plain rename across the callers is cleaner.

What else needs updating: every test that references the old name. That includes DealsFlowTest, PaperReceiptTest and PlaceOrderFlowTest, each with its explicit import, and probably more I still need to grep for. Any stray reference will fail to compile, so the compiler catches misses. Test logic, the map and location shadows, coordinates and assertions stay untouched. No new test is needed; the existing suite passing unchanged shows the rename is purely mechanical.